In the coupon list adapter, the CardView holding the "go" button (R.id.btn_go) is stored in a variable called imageView. It is not an image, so anyone reading the per-status visibility logic is misled. Rename it to describe what it is, and leave behaviour unchanged. This matches the naming cleanup happening across the coupon code.

In CouponAdapter's item binding, helper.getView(R.id.btn_go) is cast to CardView and stored as imageView. The branches then toggle it: visible for status 1, where the click listener for btn_go is also registered; visible for status 2; GONE otherwise. The name probably dates from an earlier layout where this was an ImageView. Now it sits next to item_back, which really is an image, and that invites confusion about which view is which.

I'll rename the local to goButton and update its three setVisibility calls. This is a pure rename: the view lookup, the cast, the status branches and the listener registration all stay the same. I'm deliberately not restructuring the branches or renaming the snake_case locals, so the change stays easy to review. It fits the parallel renames in CouponSelector and CouponApi, which also don't change behaviour. No new test is needed. A rendering check for statuses 1, 2 and other would still pass, with btn_go visible, visible and gone respectively.